The education editing screen points at a package path for the string adapter that the rest of the app does not use, so it does not build. Saving a record also goes through without a real degree level chosen. It should build, and saving should require a degree level.

This activity imports StringArrayAdapter from jobportal.Bahamas.adapter, but the other activities are moving to jobportal.Bahamas.adapters, so the import has to follow or the class will not resolve. Its other imports already use jobportal.Bahamas.utils and stay as they are. Several sibling screens get the same kind of import correction at the same time.

The validation in updateRecord() is the real bug. After readInputs(), it treats an empty degreeLevel string as "nothing chosen". But degreeLevel probably holds the spinner's selected text, and the first spinner entry is probably a placeholder prompt. That text is never empty, so the "degree level" error can never fire. I will check degreeLevelSpinner.getSelectedItemPosition() against 0 instead of the string length. I still need to confirm that index 0 in the degree-level array really is the placeholder. The other checks, such as degreeTitle, stay as they are. A test should pin down two cases. Leaving the spinner on its first entry must report "degree level". Picking any later entry must move on to the degree title check.